When a status bar button's click callback throws, the exception is swallowed with no trace. The button just appears to do nothing, and there is no way to tell why. Failures should show up in the log so they can be diagnosed, and the app should keep running.

Right now the click listener that HorizontalStatusBar attaches to each button wraps onclick.call() in a try with an empty catch on Exception. The comment even says the exception "ends the click silently". The returned Integer is ignored. So a bug in any callback is completely invisible. The user taps and nothing happens, and logcat shows nothing. Catching is still correct, because letting the exception escape onClick would probably crash the activity. What's missing is a record of what went wrong.

I'll keep the catch and call Log.e with the tag "HorizontalStatusBar", a short message and the exception itself, so the stack trace is printed. That also means adding the android.util.Log import. I'll update the comment so it says the exception is logged rather than silent. Rethrowing or showing UI would change behaviour for callers, so I'm not doing that. A test should check that a throwing callback doesn't propagate out of onClick and that an error is logged under that tag.